The snowflake explosion code in IcySnowflake is hard to read because its radius check, area query and falloff math are full of explicit casts to double that the compiler already does on its own. I want those casts gone, as part of the same tidy-up running through the other projectiles and effects, so the logic reads plainly. Who gets hit and how much damage they take must not change at all.

The explosion handler reads a float explosionRadius. It widens the bounding box by it, skips entities whose squared distance d is not below radius squared, or that fail m_5603_ or the line-of-sight check. For the rest it scales damage by 1 minus the cube of sqrt(d) over the radius. Every place a float meets a double carries a hand-written (double) cast. That covers the m_82400_ argument, the squared radius, the half-height offset passed to m_82520_, and the divisor. Java already widens float to double in each of those spots, so the casts only add noise. Dropping them should leave the bytecode's meaning unchanged.

The case that needs care is the squared radius. Before, explosionRadius * explosionRadius is computed in float and then cast. Without the cast the product is still computed in float and then widened for the comparison with d, so the precision is the same. I am not rewriting it as a double multiply, because that would quietly change a boundary comparison. The same holds for entity.m_20192_() * 0.5F, which stays a float product. The division by the radius already promotes to double either way. Nothing else in the file needs to move. The matching casts in SnowSquallEffectMobEffect, Kunai, GhostSword and the others are cleaned up alongside. A test should pin the falloff: p = 0.875 at half the radius, and an entity at or past the radius takes no damage.